The SDK entry point, PurpleSDK, now exposes its shared services (database, Countly analytics, current connection, code-mode configurations) only through accessor functions, so our app code that still reads them as properties no longer builds. The dashboard screen, the other dashboards, the library view model and the playlist screen are all affected. Update every call site so the app compiles against the SDK again. Behaviour must stay exactly as it is: the same refresh-record lookups, the same 24-hour refresh rule, the same "DASHBOARD" analytics events and the same navigation.

Today the dashboard activity reaches the SDK through property-style access. It reads PurpleSDK.db to get refreshData() and call isRefreshModelAvailable for VOD and SERIES. That fills the empty-row text through showMovieRefreshStatus and showSeriesRefreshStatus, and it backs checkIfNeedToRefresh and checkIfNeedToRefreshRecent. It reads PurpleSDK.countly to call trackSegmentedEvent with "DASHBOARD" and either a stream-type name or a literal such as "LIVE", "VOD", "SERIES" or "CATCHUP". The sibling dashboards and PlaylistActivity use the same pattern for userProfile(), xstreamUserInfo(), connection() and PurpleSDK.connection. PlaylistActivity also reads codeModeConfigurations that way.

The cause is the SDK's surface. Those members are now reached through getDb(), getCountly(), getConnection() and getCodeModeConfigurations(), and the property syntax no longer resolves. I'm not certain why Kotlin doesn't bridge the gap. Probably the accessors are static or object-level functions, where Kotlin gives no synthetic property, but that still needs a look. Either way, each usage has to become the explicit call.

I could leave the call sites alone and add app-side extension properties or a small wrapper that brings back .db and .countly. I'd rather not. It adds an indirection layer that hides the SDK's real shape, and it would have to be kept in step with every future SDK change. The edit at each site is mechanical and easy to review. So I'll call the accessor functions directly and leave everything else untouched: the lambdas, the arguments, the 86400000 ms comparison against updated_at, and the when-branches that pick startShowChannelDetail, startShowDetail or startCatchupDetail.

There are a few things to keep exact. getConnection() is still nullable, and PlaylistActivity currently forces it with !!. I'll keep that assertion as it is and only rename its comment, so the success path behaves the same. LibraryViewModel's getDatabase() has to keep returning the same PSDbRequest instance that loadRefreshModels reads through. Its KDoc says so, and I'll update that comment to name the accessor rather than the old property. In this activity, the analytics call inside the item-click path deliberately uses AppConstants.streamType.name rather than the item's stream type. The rename must not "fix" that in passing. The other dashboards call a method named j on the Countly object, and I'll leave that name as it is.

Other files change too, because the same property reads appear in every screen that touches the SDK: DashboardNewSimpleActivity, DashboardNewActivity, LibraryViewModel, PlaylistActivity and probably more. A project-wide search for PurpleSDK. followed by db, countly, connection or codeModeConfigurations should catch the rest. The compiler will flag anything the search misses, but I want all of them done together so the build is green in one step.

For tests, compiling is the main check, but a couple of behavioural pins would guard against slips during the rename. With the SDK database faked, selecting VOD or SERIES on the dashboard should call isRefreshModelAvailable with that type and route the result to the matching status method. checkIfNeedToRefresh should re-fetch only when a record exists and its updated_at plus 86400000 is at or before now. With a null record it should load items without fetching. On the analytics side, onStreamTypeSelected and the frame click handlers should still emit "DASHBOARD" with the expected segment values.